The asset-transfer tests check only half of what the transfer features do. J36 (transferToUser) sends money to another user by e-mail alone. It never tries the option of naming the recipient by user ID, so a break in that path would go unnoticed. J37 (transferRecords) shows only a transfer the signed-in user sent, so nobody checks whether incoming transfers appear in the record list or carry the "received" label. Both journeys should be covered end to end against the test server, with balances and record labels checked.

Right now transferToUser opens the transfer page and checks that an empty account is refused. It then sends 50 USDT to a fresh account by e-mail, waits for the my_transfer_successful toast, and restarts the app to confirm the wallet list shows 9950.0000. The UID radio button on the same page is never touched. transferRecords posts a single asset/transfer of 12 from the current user to the other account and opens TranAccountsRecordActivity. It looks for the other account's name and for "12", so only the sent side of the list is exercised.

For the UID path I'll stay on the same page after the e-mail transfer. I'll click radio_uid and type the other account's numeric id into edit_email, then repeat the amount and password. To get the id I can log in as the other user through uc/login and read data.id from the response. That is simpler than adding a helper elsewhere, and it uses the same data the app would see. I'm not sure the UID transfer ends with the same success toast, so I'll wait with AppRun.waitForAnswers instead of asserting a toast text. The final balance then comes from two 50 transfers, so the expected figure becomes 9900.0000. That number also proves the second transfer actually happened and was not silently dropped.

For received records, the other account needs to send something back. I'll log it in through uc/login, take data.token, and post asset/transfer with accType 0 and toAcc set to the current user's id from MyApplication.getApp().getCurrentUser(). That covers the UID form at the API level too. The amount is 5, so it can't be confused with the 12 of the outgoing row. Then I'll assert that the record texts contain the my_receive string, which is what the list should show for an incoming entry. The existing check on the other account's name and "12" stays.

One edge case is that the other account starts with no USDT. The reverse transfer only works if the earlier transfer of 12 has landed first, and it has, because the posts run in order. The doc comments for J36 and J37 need updating to mention UID transfers and received records.